The blood sugar screen has several problems. When the blood sugar graph loads, it checks the blood pressure table to decide whether any data exists. When that table is empty, it also wipes the blood pressure records, so opening the sugar screen can delete a user's pressure history. The date-range search goes ahead when only one of the two dates is filled in. Picking a profile with an empty user entry carries on with a blank user. Database cursors are left open across the fragment and leak. The screen should check its own data, never touch blood pressure data, require both dates, ignore empty profile entries and release its database resources.

In the graph setup, the fragment opens dbHelper, calls fetchBloodPressureData to get a cursor named len, and branches on len.getCount(). In the empty branch it clears the bs_graph layout, opens the helper, calls deleteBloodPressureData, closes it and draws emptyGraph. So the emptiness check reads the wrong table, and the fallback destroys another feature's data. This is almost certainly copied from the blood pressure fragment. The check should call fetchBloodSugarData, and the delete call should go. The empty branch should only clear the layout and show the empty graph. I'll leave the now-pointless open and close pair in place, since they are harmless.

The search button tests whether fromdate or todate is non-empty. With only one filled, the code goes on to compute an interval from a blank date, which probably produces a meaningless or failing request. The condition needs to require both, so it becomes an and. In the profile picker's click handler, user comes from profilelistofList.get(i).get(2). When it is empty, the handler still opens the database and queries, so an early return guards against that. A placeholder row is the likely case.

Cursor hygiene is the broader cleanup. BloodSugarCursor is never closed after its toast branch. usersCur is fetched in several places and never closed: in onCreateView before dbHelper.close(), before the profile image setup, before building the AlertDialog, and inside the picker's click handler. Each one should be closed right after its last read. One spot I need to watch is the later else branch that shows the "please click the graph button" toast. It returns without closing dbHelper, so that path needs a close too. I'm not moving these into finally blocks here, because the surrounding code opens and closes by hand everywhere, and I want the change to stay small.

Tests should cover four cases. Opening the sugar screen with blood pressure data present and no sugar data must leave the pressure rows untouched and show the empty graph. Sugar data present must render the graph even if pressure data is empty. Searching with only one date filled must not trigger the request path. Selecting a profile whose user field is empty must do nothing. Cursor leaks could be checked under StrictMode, with leaked closable detection turned on.